The comment and like message lists have no test showing that tapping the avatar in a row opens the right person's home page. A reply's avatar should open the replying user, and a like's avatar should open the user who liked. If the row's user is mixed up, for example with the signed-in user or the post's owner, people land on the wrong profile and nothing catches it. That behaviour needs a test that covers both kinds of row.

Today the comment-detail tests only check that a reply in the comment messages opens the comment it answers. Nothing taps a row's avatar. The fixture data probably has user 1 replying to user 2's comment with "谢谢，下周继续跟踪。" and user 3 liking user 2's post 101. If I sign in as 13800000002 and open MessagesActivity at position 1 for comments and position 2 for likes, I can check both rows. The screen that opens should be PersonalHomePageActivity with an "id" extra of "1" for the reply and "3" for the like. These ids differ from the signed-in user, so a wrong binding would show up.

I'll write a small helper. It finds the view showing the given text with UserJobsTest.find, then walks up its parents until the parent is the RecyclerView, which gives the row itself. Inside that row it looks up user_head_image, touches it and follows to the next activity. Taking the avatar from that row matters because there are several rows and every one has a user_head_image. Looking the id up on the whole activity would just return the first match, which may belong to a different row. The helper asserts the activity type, with its string value as the message, so a wrong screen is reported clearly. Because the helper returns the id, the test can read as two assertEquals calls. I reuse one Intent and overwrite the "position" extra for the second open. I need imports for assertEquals, RecyclerView and PersonalHomePageActivity.